Logarithmic fits should reject any data value that cannot be shown to be positive. Today the domain check only catches values that are plainly zero or negative. A non-real value such as a complex number, or anything else that is not simply comparable, gets through, and a log of junk comes back instead of a domain error.

TiLog guards its input with AnyTrue over a test of t <= 0, and throws ErrorDomain only when that test evaluates to True. For a complex entry or a symbolic one, t <= 0 does not evaluate to True, because the comparison stays unevaluated or is not meaningful. So AnyTrue finds no offender, and N[Log[x]] goes ahead. The log fits then work on complex or unevaluated logs rather than failing cleanly.

The fix is to invert the test into a positive assertion, !TrueQ[t > 0]. Now anything not provably greater than zero counts as bad, and that covers zero, negatives, complex numbers and leftover symbols in a single condition. I prefer this to adding separate Im or NumericQ checks, because TrueQ already treats an unevaluated comparison as False. Positive reals still pass unchanged. A test should confirm that TiLog throws ErrorDomain for 0, for a negative value and for a complex value like 1+I, and that it returns numeric logs for all-positive data.